Leaving the user-info screen right away, with the back arrow or the back key, breaks the avatar download that the screen starts: the saved copy of the head image never gets written, because the user object is wiped on exit. Cancelling the camera also still launches the crop step with no photo to crop. Both exits should leave background work intact and behave cleanly.

Right now both UserInfo_PreClick and the KEYCODE_BACK branch of the key handler set userInfoObject to null. They then put that null into the "UserInfo" extra and return result 2000. The nulling exists only to send a null extra, but it has a side effect. The avatar thread may still read userInfoObject afterwards, probably to get the account number for the head.jpg path, so an early exit loses the saved copy. I keep the field as it is and pass an explicitly typed null, cast to UserInfoObject, to putExtra. The caller still gets result 2000 with a null extra, and the thread still sees its object. I also update the doc comment, since the field no longer goes null.

Separately, the requestCode 3001 branch starts the crop whenever ImgUri is non-null. That includes a cancelled camera, where there is no captured file. I add a resultCode == RESULT_OK check. MailBoxActivity has a related gap: opened without a "UserInfo" entry, it would dereference a null object, so it should create a fresh one. Tests should cover several things. Pressing back right after the screen is created must still produce head.jpg under the account's myHead folder. The mail screen opened with an empty bundle must return result 1003 carrying the typed address.